The request helpers in our base ViewModel do not compile against the HTTP layer. postJ, getJ and the zipPost overloads for two to five requests are typed around nullable type arguments such as ReqSubscriber<T?> and ZipModel<T?>. The subscriber class, however, only accepts non-null types. The zip calls also pass type arguments that the combiners do not take. I want these helpers to build and to work with a subscriber declared for a plain model type. A successful answer with no data should still reach onSuccess as null. Zipped requests should deliver their results on the main thread.

Today postJ and getJ take a ReqSubscriber<T?> and return ZipModel<T?>, and every zipPost overload takes ZipModel<T?>, ZipModel<R?> and so on. ReqSubscriber is declared with T : Any and extends BaseSubscriber<T?>, so a nullable argument like T? cannot satisfy its bound. The zip bodies write BaseFunction<T, R?>() and SubscribeOnTransformer<BaseResp<...>?>() with explicit type arguments. BaseFunction is a plain BiFunction over BaseModel with no type parameters at all, so those call sites do not line up with the class either. The result is that the whole request path fails to typecheck.

The root of it is that nullability is declared in two places. The subscriber's type parameter is forced non-null. The nullable data is then modelled by wrapping T? through the ViewModel signatures. I would rather put nullability in one place. ReqSubscriber becomes ReqSubscriber<T> over BaseSubscriber<T> with no upper bound. Its own abstract onSuccess(data: T?) goes away, because the callback probably already lives on BaseSubscriber; that still needs a look. The ViewModel then speaks in plain T everywhere, so a subscriber for List<Item> is simply a ReqSubscriber<List<Item>> and its onSuccess still receives List<Item>?.

I could keep the nullable arguments and loosen the bound instead. That would leave ZipModel<T?> wrapping an already-nullable payload, and explicit type arguments scattered through every zip call. Dropping the explicit arguments is cleaner. The combiners are fixed over BaseModel, so inference picks up the BiFunction and the three-, four- and five-argument variants, and SubscribeOnTransformer infers its T from upstream. All the combiners return Array<BaseModel?>, so the zip subscribers see one array shape regardless of arity.

Other code has to follow. ValueUtil.json and ValueUtil.result lose T : Any and take ReqSubscriber<in T>?. ResultObservableTransformer likewise takes ReqSubscriber<in K>?, so a subscriber typed for a supertype can still consume K, and a null callback is tolerated. BaseFunction's return type widens to Array<BaseModel?>. Three-, four- and five-way combiners are needed so the larger zipPost overloads have something to call. A small transformer is needed that subscribes on io and observes on the Android main thread. onError in ReqSubscriber takes Throwable?, and setKey_2 is renamed to setKey. Callers of the old name will need updating, and the zip subscriber classes probably need checking against the new array type.

Edge cases: an envelope with errno 0 and null data must still call onSuccess with null, now that T itself is not forced non-null. A paged answer must be unwrapped from its list field. A failure with a server message should toast that message only when the subscriber asked for it. As the comments say, zip still fires only after every source emits, fails as a whole on any error, and binds only the first callback to this ViewModel. The paging rule in postJ and getJ is untouched.

A test should run a BaseModel through ResultObservableTransformer into a ReqSubscriber<List<Item>>, with io forced onto trampoline and the main looper idled. It should assert the outcome for a paged answer, for null data on success, and for a failure with toast enabled. Session codes should post an RxBus event instead of reaching the failure path. Request signing is worth pinning in the same suite, because every call depends on it.